GameState carries several names for the same sprite array. `sprites`, `spriteSets` and `spriteSheets` are all assigned the same `Font[]` at startup. There are also two names for the main font, `fontMain` and `smallFont`. Different screens use different aliases, so it is hard to see that they draw from the same sheet, and it is easy to assume they hold separate data. I want one name for the sprite array and one name for the main font, used everywhere. Rendering behaviour must stay exactly the same.

In Game's initialisation, `sprites = spriteSets = spriteSheets = new Font[SPRITE_SHEETS.length]` stores one array under three static fields. Loading then writes into it through `sprites`, for example `sprites[15] = new Font(SPRITE_SHEETS[15])`. The drawing code reads it through whichever alias its author picked. In this screens file that is `spriteSets` throughout: the loading bar on sheet 15, the start-position marker on sheet 8, the palette-swapped scroll arrows on sheet 19, the left and right selector frames on sheet 8, and the party-menu buttons on sheet 9. SceneRenderer uses `spriteSheets[9]` for the status button, and ActionHandler uses `spriteSets[9]` to size its zones. `fontMain` and `smallFont` are likewise set in one chained assignment, and ResultScreens draws the scorecard through `smallFont`.

Nothing is broken at runtime, because every alias points at the same object. The problem is readability. A reader sees `spriteSets[9]` in one file and `spriteSheets[9]` in another and cannot tell they refer to the same thing without tracing the initialiser. Any later change that reassigned only one alias would quietly split the data.

I am keeping `sprites` because the allocation and loading code already writes through it, and it matches the `SPRITE_SHEETS` table it is sized from. Keeping `spriteSets` or `spriteSheets` instead would also work, but it would mean touching the load path as well. For the font I am keeping `fontMain`, since it sits with the other `fontX` fields. The `spriteSets`, `spriteSheets` and `smallFont` declarations then go away entirely. The chained assignments become single assignments, so any use I miss fails at compile time instead of running against a stale alias.

Every read site needs the rename. In this file that means each `spriteSets[...]` call: `drawFrame`, `drawFrameShifted`, `drawFrameAt`, `frameWidth`, `frameHeight` and `setPalette`. Outside it, the status button in SceneRenderer, the zone sizing in ActionHandler, and the full scorecard block in ResultScreens change too. Indices, frame numbers, coordinates and palette indices stay as they are. Only the field name changes. The SceneRenderer calls use two-argument `frameHeight(18,0)` and `frameTop(18,0)`, while this file calls a one-argument `frameHeight`. Both forms already resolve against the same `Font` type, so the rename changes nothing there. After the edit I still want a project-wide search for any remaining alias uses, including in subclasses of GameState that might refer to the fields without qualification.

One edge case is the `setPalette(1)` and `setPalette(0)` pairs on sheet 19. Palette state lives on the shared `Font` object, so the pairs behave exactly as before. They always did affect every user of that sheet, whatever alias they went through. The `contentDirty` guard that decides when sheet 9 frames are drawn to `backGraphics` is also untouched.

The compiler will confirm the rename is complete. Behaviour is best pinned by a smoke run. The loading bar should fill in proportion to `loadProgress / 71` against the frame width, the scroll arrows should tint when their touch zones are held, the party-menu hit zones should line up with the drawn buttons, and the scorecard colours should still switch palettes on negative and positive scores and earnings. Screenshots compared before and after should be identical.